On the create-club screen, choosing an avatar and then reopening the avatar dialog discards the already chosen picture as soon as an option is tapped. If the user then cancels the camera or album, or refuses the permission prompt, the club is left pointing at an image file that was never written, so the earlier avatar is lost. The current avatar should change only when a new picture has actually been produced. Backing out of a pick at any step should leave the previous avatar exactly as it was.

Right now the dialog click handler in CreateClubActivity builds a fresh timestamped temp file through FileManager.getTempFile and writes its path straight into mAvatarPath, twice in a row for no reason. That happens before the permission check and before PicturePicker.action runs. The comment there even says the path can name a file that does not exist yet. The permission result handler then reuses mAvatarPath to resume the pick, and applyPortrait only decodes a thumbnail when mAvatarPath is non-empty and the file exists.

The trouble is that mAvatarPath does two jobs: it is the target for the picker and the record of the avatar the user has chosen. Once a second pick starts, the record is overwritten with a path that stays empty if the user cancels the picker, closes the permission prompt, or refuses it. applyPortrait's existence check stops a broken thumbnail from being decoded, but mAvatarPath still holds the dead path. Anything that later reads it, such as the upload when the club is created, probably sees a missing file instead of the first avatar. That still needs a look.

I want to split the two jobs. A new field, mPendingAvatarPath, takes the fresh temp path on every dialog click and is what both PicturePicker.action calls and the permission-result resumes pass to the picker. applyPortrait checks that the pending file is non-empty and exists, and only then copies it into mAvatarPath before decoding the thumbnail. So mAvatarPath moves only when a real file has arrived. I prefer this to keeping the old path in a backup and restoring it on each failure. A pick can fail in several places: camera refusal, storage refusal, picker cancel, or a picker that returns without writing. A restore step would have to be wired into every one of them. Committing on success touches one spot and covers them all.

Edge cases. On the first pick nothing has been chosen, so a cancel leaves mAvatarPath null as before. A later successful pick overwrites it as expected. A stale pending path from a cancelled attempt does no harm, because every dialog click makes a new one before the picker can use it. If a stale pending file does exist from an earlier pick, applyPortrait would just re-commit that same image, which is no worse than today. I also need to check whether mAvatarPath is saved and restored across activity recreation. If it is, mPendingAvatarPath probably needs the same treatment, because the camera app can cause the activity to be recreated while the result is still outstanding. I should also look at the rest of applyPortrait and at mAvatarUri, to make sure nothing reads mAvatarPath expecting the temp path before the commit.

Nothing else in the file should need to change beyond the dialog handler, the permission-result resume, and applyPortrait. I'll drop the duplicate assignment and update the comments so they describe the pending path and the commit point. Other readers of mAvatarPath keep seeing only a confirmed file, so they should need no edits, though a quick scan of them is worth doing.

A test should pick an avatar, reopen the dialog, then cancel the picker and check that mAvatarPath still names the first file and the thumbnail is unchanged. The same should hold when the camera or storage permission is refused. A second pick that does write a file should replace mAvatarPath with the new path. A first-time cancel should leave mAvatarPath empty.